DoctorRepository.fetchDoctors returns an unclear type, c_2, instead of an rx Observable, so callers cannot use normal RxJava operators. It also calls fetchDoctors on the user-find API, which declares only findDoctors. It should return a usable Observable of the doctor list.

Right now fetchDoctors returns c_2<ArrayList<Doctor>> and chains .a(responseTransformer()) onto getUserFindApi().fetchDoctors(doctorMap). The UserFindApi interface declares findDoctors for "user/userFind/findDoctor", not fetchDoctors, so this call probably does not resolve. The other repositories and the API interfaces are moving from c_2 to rx.Observable in the same way. I'll keep this class in line with them: return Observable<ArrayList<Doctor>>, call findDoctors, and apply responseTransformer() through compose. I don't want an adapter around c_2, because everything else now speaks Observable.

I still need to check in BaseModel that responseTransformer() yields a Transformer that compose accepts and that it unwraps ResponseModel<ArrayList<Doctor>> to ArrayList<Doctor>. Callers of fetchDoctors that typed the result as c_2 or used its a method need updating. The doctorMap still goes to the API unchanged, including null or empty maps. A test should pin down that fetchDoctors hands the map to findDoctors as given and emits the unwrapped doctor list.